The seckill list's load callback still finishes the pull-to-refresh on the activity's old scroll-view field. The seckill screen now uses a pull-to-refresh list, so after a refresh or a "load more" the spinner must close on that list, and the screen must keep working.

The seckill callback is a ListDialogCallback of SecKillGoods. In cases 2 and 3 it notifies secKillAdapter and then calls onRefreshComplete on activity.refreshScrollView. Case 3 also shows "没有更多数据！" when the returned list is empty. SecKillActivity now declares only a PullToRefreshListView named refreshListView, and its FinishRefreshTask already calls onRefreshComplete on that field. The scroll-view reference is therefore a stale name. It probably no longer compiles, and in any case it would leave the list's refresh header stuck.

The fix is to point both onRefreshComplete calls at activity.refreshListView. Keeping a dummy scroll-view field only to satisfy the callback would be worse, because nothing would actually close the list's header. The other cases in the switch still need a look for any leftover use of the old field. So does the item click listener, because the header row shifts list positions by one compared with secKillGoodsList. A test should check that after a refresh and after an empty "load more" the list stops refreshing, and that the empty page shows the toast.